FilterContinuation, the frame that keeps a FilterCacheBean across the suspension in replaceFilterCache, still extends the Kotlin runtime's ContinuationImpl. The other continuation frames in the project are moving onto the project's own ContinuationBase, and this one should follow so every frame shares one base type.

Right now FilterContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the CacheViewModel in owner. Its fields cache, result and label carry state across the suspension. The sibling frames in app.viewmodel, such as KeyContinuation and TaskContinuation, now extend continuation.ContinuationBase. Leaving this one on ContinuationImpl would split the hierarchy: a frame of one type could not be handed as the completion of a frame of the other type. So I switch both the superclass and the constructor's parameter type to continuation.ContinuationBase. The class body stays as it is.

The import is the part that needs care. Other app.viewmodel frames, like ItemContinuation, import mn.ContinuationBase. Since KeyContinuation and TaskContinuation, which also belong to CacheViewModel, use continuation.ContinuationBase, I use that one here. I still need to check whether the two ContinuationBase types are the same class or compatible. I also need to check every place that calls new FilterContinuation(...) in CacheViewModel, because callers must now pass a ContinuationBase. A test should confirm that replaceFilterCache suspends, resumes with label advanced, and returns the cache through the frame.